The mod registers its item color handler no matter which side it runs on. On a dedicated server that handler touches client-only code, which can crash or break loading. Server builds should load cleanly, and clients should keep their item tint colors.

Right now the WitherStormAddon constructor registers ModItems, then adds two listeners to the mod event bus, addCreative and registerItemColors. It also registers itself on MinecraftForge.EVENT_BUS. registerItemColors probably handles the item color registration event, and that event and the color classes exist only on the client. Hooking it up unconditionally means a dedicated server has to resolve client-only types, which can fail with a class-loading error. So I'll gate that one listener on FMLEnvironment.dist.isClient(). addCreative stays unconditional.

A stricter fix would move the color handler into a separate client-only class, so its method signature never mentions client types inside a class the server loads. I should check whether registerItemColors names client classes in its signature. If it does, the server may still trip when it loads this class, and extracting it would be needed.

To test, I'd start a dedicated server to confirm it reaches startup, and check in a client that item colors still apply.